On the create/edit time log screen, the hours and minutes fields react to each keystroke more than once after the screen's listeners have been bound again, for example when a new session is bound. Every rebind stacks up another handler. Typing should trigger exactly one reaction per field however many times the screen rebinds.

In bindListeners, most wiring goes through set-style methods such as setOnClickListener and setOnFocusChangeListener, and those replace any earlier listener. The hours and minutes fields are different: they get a TimeFieldWatcher through addTextChangedListener, which appends. The method records boundSessionId before wiring anything, and render skips rebinding when the session is the same. But whenever a new generation arrives, bindListeners runs again and a second watcher of each kind gets attached. From then on, each edit is handled twice, then three times, and so on.

Keeping references to the watchers and calling removeTextChangedListener before adding new ones would also fix it, but it needs extra fields. Since TimeFieldWatcher holds only the activity and an index, a single watcher per field is enough. So I treat a null boundSessionId as the first bind and add the watchers only then, which means reading it before it is reassigned. One thing to check is that the watchers read current state from the activity, not from the Ready they were created under. A test should rebind with a new generation, type into each field, and confirm the handler runs once.